On the home screen, the map, 3D and NZP task views are not created as the task view variant that matches the running Android release. On releases above S they should be the S variant, so each view behaves correctly for the platform it runs on.

Today the activity's binding is inflated straight from getLayoutInflater(). So each task view tag in the main layout becomes whatever class the XML names, regardless of release. The clean fix is to hook inflation. I will give a Factory2 to a clone of the inflater (cloneInContext(this)) so that it maps task view tags to the variant for this release. A factory can probably only be set once on an inflater, and AppCompat has already set its own on the activity's inflater, so I clone instead. The new factory must hand every other tag to AppCompat's existing factory first, which keeps AppCompat's widget substitution working.

MainActivity gets this wiring. The Launcher home screen probably needs the same inflater setup, which still needs a look. The test should build Launcher under Robolectric at SDK 35 and check that mapActivityView, launcher3d and nzpActivityView are each a TaskViewCompatS.